Several data-binding classes in the home module fail to compile. They reference their layout IDs through `R$layout`, and the Java compiler cannot resolve that form from source. This blocks the whole module from building. The wanted result is that every binding class builds and resolves its layout resource in the normal way, with bind and inflate behaving exactly as before.

`ItemBnbRecordBinding` currently imports `com.elveria.module_home.R$layout`. It passes `R$layout.item_bnb_record` into `bind` from `bindWithComponent` and into `inflateInternal` from both `inflate` variants, including `inflateDetached`. Layout IDs live in the nested `layout` class inside the module's generated `R`. In Java source that nested class is written `R.layout`. The dollar-sign name only exists at the class-file level, so the import names a type the compiler cannot find, and every reference to it fails with it. The fix is to import `com.elveria.module_home.R` and write `R.layout.item_bnb_record` at each call site. The integer passed, the casts and the arguments to `bind` and `inflateInternal` stay the same.

I could import the nested class directly as `com.elveria.module_home.R.layout` and keep the short `layout.item_bnb_record` form. However, a bare `layout` identifier is easy to misread, and qualifying through `R` is the usual convention. `ItemChipBinding`, `ItemAvatarBinding`, `ItemAddPointsBinding`, `FloatTestViewBinding` and `FragemntOngoingBinding` have the same broken import, so they get the identical treatment. Other binding classes in the module probably do too, and a search for `R$` across the module should catch them. Because the IDs are only used as method arguments and not in switch cases, non-final `R` fields in a library module do not matter here. A test should inflate each binding, both detached and with a parent, and check that it returns a non-null instance of the right type. It should also check that `bindWithComponent` on an inflated view yields that same binding class without a cast failure.